Callers in the element kit reach the EV connector filter through the SearchConnectorFilter holder object. The filter should be used as a plain package-level filterConnectors function from app.search. Power-label, availability and count results must not change.

Today RichSearchResultItemEvPowerLabel calls SearchConnectorFilter.filterConnectors(connectors, filter). It then drops connectors with a null powerFeedType and picks the highest powerFeedType level with maxByOrNull, which keeps the first on ties. RichSearchResultItemEvAvailable and PowerFeedConnectorCount use the same call. Since filterConnectors is moving into app.search as a top-level function, each caller needs only an import switch and a bare call. The call takes the same arguments, and the filter-then-max logic stays as it is. I am not wrapping the new function in a compatibility object, because that would keep the indirection I want to drop.

One edge case is PowerFeedConnectorCount. It binds a local val named filterConnectors, so there I will write the fully qualified app.search.filterConnectors to avoid any clash with that name. Other callers of the old object probably exist and still need a look. Tests should pin down that the label, the available count and the connector count agree for the same inputs. That includes a null connector list, connectors with no powerFeedType, and tied top levels.